The shared helpers in CommonUtils, JLiShop and the bitmap utility have piled up several names for the same job. Depending on the screen, a loading spinner is opened through createLoading, showLoading or showLoadingDialog, and a server error is shown through showMessage, showError or showErrorTip. The logged-in user id and bitmap compression are also reached through names and packages that no longer match the rest of the helper layer. The photo-verification fragment should use the single agreed set of helpers, like the other screens, so that callers are consistent and the duplicate entry points can go away.

Today this fragment runs the real-name flow in two steps. It uploads three ID photos one at a time inside a compress-and-upload AsyncTask, then calls smrzRequest with the three stored keys. Along the way it uses a mix of helper names. It opens the final loading dialog with CommonUtils.createLoading(getActivity()) and the per-photo progress dialog with CommonUtils.showLoading, whose text is "进度\n(n/3)". It sends the userId from JLiShop.getUserId() in both requests, reports failures with CommonUtils.showMessage, and compresses images with BitmapUtils.compressBitmap from the util package. The other screens use different names for the same things, so the helper API has no single name per purpose.

I am standardising on one name per intent and moving every caller, not keeping old names as aliases. Aliases would leave the same ambiguity in place. Overloads also get confusing. showLoading means different things with no argument, with an Activity and with a String. In AddPublicCardActivity a no-arg showLoadingDialog exists, and I am turning that call into showNonCancelableLoading. So for this fragment, createLoading(getActivity()) becomes showLoadingDialog(getActivity()), and the String variant becomes showLoadingWithMessage with the same progress text. The error path becomes showSimpleDialog, keeping the existing isEmpty guard so nothing appears when both the response description and respDesc are empty. Both userId fields read JLiShop.getLoginUserId(). The bitmap helper is imported as BitmapUtil from the tools package.

These are meant to be pure renames. I still need to check that each new helper behaves like the one it replaces. That means confirming that the Activity-taking loading dialog has the same cancelable behaviour as createLoading, and that showSimpleDialog shows the message the way showMessage did. I also need to check that getLoginUserId returns the same value getUserId returned. Since showMessage, showError and showErrorTip all fold into showSimpleDialog, any difference among them in presentation should be checked before relying on it. The other callers across the project have to move in the same pass, or the build breaks once the old names are gone.

A test should pin down three things. The project compiles with no reference left to the old names. The upload sequence still shows the "(n/3)" progress text and dismisses its dialog on both success and failure. The smrz and image-upload requests still carry the logged-in user's id along with idcardType "01" and imgType "1". Compressing a bitmap off the UI thread should still produce the same bytes as before.